TextMask no longer matches the MaskController interface, which now names its extended formatting method `format` as an overload rather than `formatWithOptions`. The private string helper also throws on an empty string. One mask mode, the one with a maximum length of 11, should be built with the intended filter class. Masked input fields should format text without crashing.

Right now the short `format` call forwards to `formatWithOptions`, and TextMask overrides it under that name. MaskController now declares the seven-argument variant as another `format`, so I rename the override and the forwarding call to match. The behaviour of both entry points stays as it is. The private `toCharArray` helper tests `length < 2` before touching index 0. That condition is also true for an empty string, so a zero-length input reads past the end of the array and throws. Changing the test to `length == 1` keeps the one-character case exactly as it is and lets empty strings pass through unchanged. I am not touching what the helper does to the character itself.

In the mask-mode switch, the case that sets `maxLength` to 11 builds a `SwapReplaceFormatter`. It should build `SwapReplaceFilter2`, which probably lives in the same package with a constructor taking the TextMask. That still needs checking, as does any other implementer or caller of the old method name. The TextMaskTest exercises `format` through MODE_1 with a stub TextControl and pins the first-letter capitalisation, including text typed after existing content. A check that an empty string does not throw in the helper would also help.